The command-building code in CmdHelper and ScaleCmdHelper uses single-letter locals (`n`, `p`) and a redundant `(int)` cast on a char. This makes the byte packing and decimal-point logic harder to read. Give these values descriptive names and drop the needless cast, with no change in behaviour.

In CmdHelper, the else branch parses `dataArray[0]` into `n`. It then packs it big-endian into `headerBytes[4]` and `headerBytes[5]`, after the 0x01, 0x06 prefix and the two `codeKey` bytes. The name `n` says nothing about its role, so I'll call it `value`. In ScaleCmdHelper, `p` holds the number of decimal places parsed from `power`. It is used to split the digit string and insert a dot, and the nearby comment already says "decimal places", so `decimalPlaces` fits. The `(int) ch` cast in the hex loop is redundant because `Integer.toHexString` accepts the char through widening.

This is only a rename, so the arithmetic, masks and substring bounds stay exactly as they are. I'm not touching the odd `0xFFFF` masks or the `crc16` call here. A test should check that the packed header bytes and the formatted weight string, for example "0012345" with two places, are identical before and after.